Many call sites still reach the shared layout utilities through the LayoutHelpers qualifier, as in LayoutHelpers.defaultBackground() and LayoutHelpers.checkRequiredProps(...). This adds noise and ties every caller to a single holder object. The callers, including GifSearchComponent, should call these utilities by their bare names, with no change in behaviour. That keeps the code easier to read and leaves room to reorganize the helpers later.

In GifSearchComponent, both branches of the layout choice build a section style. The list branch runs when forceGridLayout is false and the gate at locator id 82147 is disabled. The grid branch runs otherwise. Each branch wraps StyleChain.EMPTY with BackgroundStyles.withBackground(..., LayoutHelpers.defaultBackground()), and the list branch also validates its builder with LayoutHelpers.checkRequiredProps. The same qualified style shows up elsewhere: createBooleanRef, invokeTriple, highInt, singletonDefaultSet, newFromString, showToast, firstOf, setSize, newVP, newBooleanRef, safeRatio and invokeFloat. I plan to drop the qualifier everywhere and call the helpers as top-level functions. Keeping the object and adding per-file imports from it would leave the coupling in place, so I am not doing that. There is no logic change. Argument order and values stay identical, so the gate short-circuit, the flex weight of 1.0f and the required-prop check all behave as before.

The helpers probably need to become top-level declarations, or be imported, so the bare names resolve. That has to happen in the helper file and in every caller at once, including files I haven't touched yet. I need to watch for name clashes. setSize, showToast and firstOf are generic names and could collide with members or other imports in some classes. One doc comment in DelegatingHandler mentions LayoutHelpers.singletonDefaultSet(), and I should update it too. No new tests are needed beyond confirming that the project compiles and that the existing GIF search layout tests still pass for both the list and grid paths.